The download and install click handling calls fragment and dialog methods through short, meaningless names such as g0(), g(), h0(), t(), builder.b(...) and builder.a(). There are also stray unused locals taken from ContextCompat. No one can read this code and tell which calls may throw when the fragment is detached and which ones return null. The same calls appear across the install screen, the dialog builder and the rate callback. They should read as the standard Fragment and AlertDialog.Builder methods so the code can be reviewed and maintained. Behaviour, including the null-activity path, must not change.

Right now DownloadClickListener reaches the fragment through calls whose names say nothing. g0() feeds AdManager.showAd, g() returns something that gets null-checked and used as a Context for assets, h0() supplies a Context for getExternalFilesDirs and for AlertDialog.Builder, and t() yields something with getString. The builder is finished with b(root) and then a(). A local lock is also assigned from ContextCompat.a and never read. From how each result is used, g0() behaves as requireActivity(), g() as getActivity(), h0() as requireContext() and t() as getResources(). The builder pair are setView and create.

The problem is readability and intent. The comment about "no activity attached" only makes sense if the reader knows g() is the nullable getActivity(), while g0() and h0() throw instead. I want to spell out the real API names rather than add wrappers or helper methods in InstallFragment. Wrappers would keep the indirection and hide the require-versus-get split that matters here. The ContextCompat.a local is dead, so I simply drop it. It has no side effect worth keeping.

This must not change behaviour. The copy is still skipped when getActivity() returns null, and the dialog still moves to its completed state. The ad call and the file path still throw if the fragment is detached, because requireActivity and requireContext keep those semantics. The nested close listener rebinds the fragment fields exactly as before, and only the fragment and builder calls get clearer names. I should check that setView followed by create really matches what b and a did on this builder. ShowInstallDialog already set the view directly through a field, so probably it does.

The same renaming has to reach InstallFragment, which has onCreate, the permission request, asset filtering and the rate-preference check. ShowInstallDialog needs the builder calls, and RateCallback needs its activity lookups. Otherwise the vocabulary stays mixed. In InstallFragment, the pre-23 permission path and the asset name check need care so they keep their meaning. I also need to confirm the project still compiles once every caller is converted. A useful test would run the download click with no activity attached and confirm no copy happens while the completed text is still shown and the button says close. A second case would click with an activity present and check the asset lands in the primary external files directory under the same name.